Command listener bookkeeping leaks: after the last listener for a key is unregistered, an empty list stays in the observer map forever. Keys are often per-command seq strings, so the map grows with every command. Keys with no listeners left should disappear.

Right now `unRegisterCommandListener` looks up the list for the key, removes the listener, and leaves the list in `mObserverMap` even when it is empty. The field comment says so on purpose. The keys are seq strings taken from command payloads, or devIds for LAN replies. Seq values are probably close to unique per command, so every command that registers and unregisters leaves a dead entry behind. I want the entry dropped as soon as its list becomes empty, and the field comment updated to say that.

I'll use the two-argument `remove(key, value)` on the `ConcurrentHashMap`. That way I only drop the exact list I just emptied, not a list that some other thread has put under the same key in the meantime. There is still a window between the `isEmpty` check and the removal. In that window, registration could add a listener to the list I'm about to drop, and that listener would be lost. The register path still needs a look to make sure it handles this, for example by adding through `compute` or by re-checking the map.

Tests should pin down three cases:
- Registering and then unregistering a single listener leaves no key behind.
- Removing one of two listeners keeps the key.
- Unregistering with an unknown key does nothing.